TenantReportActivity has local names that mislead or add nothing. The text-length watcher calls the whole entered text `sLength`, and the 4213 handler keeps a temporary map that only gets copied into mData. The names should match what they hold, with behaviour unchanged, so later readers aren't misled.

In the 4213 case the handler casts msg.obj into a local map, copies that straight into mData, then calls FreshView and closes the loading dialog. The local has no other use, so I assign the cast result to mData directly. Nothing else changes: the map still replaces mData wholesale and FreshView still reads only from it.

In afterTextChanged the string taken from the Editable is the full text, yet it is called `sLength`, and its `.length()` feeds the "/100" counter. I rename it `sText`. The null guard stays, and the counter still only shows the count without limiting input. The ordering noted in the comments about tvTextLength and etExtra is untouched. This matches the renames going on in the other activities. Since behaviour shouldn't change, the check is just that the counter still updates as you type and that the 4213 refresh still fills the view.